The reading screen's view fields use `@BindView` without saying which view each one binds to. ButterKnife needs a view id for every binding, so the fields cannot be wired up and the reading screen is unusable until this is fixed. The same gap shows up across the reading, ending and webtoon screens and their list holders. Each annotated field should bind to its matching layout view, so the fragment gets working references to the peep button, auto-tap controls, banner, backgrounds, recycler, loading overlay, sound button, ad countdown, story and chapter labels, menu, scroll hint, reading-plus and share views.

In ReadingNormalStoryFragment, every `lateinit` view field carries a bare `@BindView` annotation. ButterKnife's binding annotation expects a resource id and uses it to find the view in the inflated layout. Without an id there is nothing to look up, so these bindings cannot work. The fragment then has no real references for `btnPeep`, `vReadingNormal`, `vLoading`, `vCountDownShowAds` and the rest. The same pattern appears in the ending activities and the webtoon and story view holders, so I'm treating this as one sweep rather than a fix local to this fragment.

The direct fix is to give each annotation the `R.id` of the view it stands for, and keep ButterKnife as the binding mechanism. I could switch this fragment to `findViewById` or to generated view bindings. But the class, and the other classes touched alongside it, are built around ButterKnife fields. Changing approach in one place would split the codebase and grow the change well past its purpose. Several field names do not mirror their ids, so I have to check each pairing against the layout rather than derive it from the name. `vChapters` maps to `cl_menu`, `vBtnBack` to `img_up`, `vBanner` to `img_banner`, and `vScrollHand` to `animation_scroll_hand`.

There are a few edge cases. An id that exists but points at a view of a different type (for example, a `TextView` bound as an `ImageView`) fails at bind time with a cast error, so each declared type has to match the XML widget. That includes the custom `UntilAdDisplayView` and `LottieAnimationView`. A required binding whose id is missing from the inflated layout also fails at bind time, so every id needs to exist in the layout this fragment inflates. `R` must resolve here too. Some of the view holders need an import of `jp.peep.app.R` added, and whether this fragment already imports the right `R` still needs a look. The other files in the same state get the same treatment.

A test should inflate this fragment's layout and run the ButterKnife bind. It should then assert that every bound field is initialised, has the expected type, and is the view carrying the intended id. That catches wrong pairings as well as missing ids. A similar check for each view holder, against its item layout, would cover the rest of the sweep.